The scans view contract is untyped today. A fragment's `updateScans` takes a `List<*>`, so a list of the wrong item type reaches the sorted adapter without any compile-time error. The contract should carry each fragment's item type, so a mismatch is caught when the code is built. A fragment's favourites should also read as a property rather than through a getter method.

`ScansFragment<T>` already knows its item type, since its adapter is `SortedAdapter<T, *>`. It still implements a raw `ScansView`, whose `updateScans(scans: List<*>)` accepts anything and passes it on to `adapter.replaceItems`. The type is lost exactly at the interface boundary. Casting inside the fragment would only hide that. Making the interface `ScansView<T>` and narrowing the override to `List<T>` lets the compiler check the callers.

The scroll-restore logic around `replaceItems` keeps the same body and calls. Callers that cast fragments to `ScansView` must become `ScansView<*>`, which the activity needs for `subscribeFavouritesChanges`. Whatever presenter feeds `updateScans` probably has to supply a correctly typed list, and that still needs a look. I'm also turning `getFavourites()` into a `favourites` property. Kotlin callers use `favourites` directly, while Java keeps `getFavourites()`. A compile of both fragment types and any Java callers is the main check.